The box-office screen is out of step with the protocol classes around it. Its requests for message ids 13401 and 13601 and its handling of the 13601 reply still use the old class names, while the registry and other screens have moved to the current ones. On top of that, the page-change listener and visibility callback, which live in their own classes, need to reach the screen's adapter, tab strip, loading view, page-loaded map and loaded flag. The screen should build, request box lists and room info, and open the anchor's live room from the 13601 reply as before.

Today `requestBoxList` casts the result of `ProtocolRegistry.createRequest(13401)` to `ProductIssueRequest`, and `requestRoomInfo` casts the 13601 request to `ProductIssueTypeRequest`. The reply handler casts a 13601 response to `AnchorRoomInfo` before it clears `headUrl` and resets `createRoom` and `fastInRoom`. The registry batches now add `Protocol13401`, `Protocol13601` and `AnchorRoomResponse` for these ids. So the old casts no longer match what the registry hands back, and the old type names probably do not resolve at all. Other screens handle the same 13601 reply under different names: `LiveRoomInfo` in the ongoing fragment, `LiveRoomResponse` in the live-end screen. Both are being moved to `AnchorRoomResponse`, so this file has to use that name too, or it is the last holdout.

The second need is access. `BoxOfficePageChangeListener` and `BoxOfficeVisibleCallback` are separate classes, and `stateListener` is built as `new BoxOfficeVisibleCallback(this)`. They act on the activity's `adapter`, `tabs`, `loadingView`, `pageLoadedMap` and `loaded`, which they probably cannot reach directly. I could widen those fields, but that exposes mutable state to every caller in the package. Instead I plan to add small static accessors that take the activity as an argument. These are `getAdapter`, `getTabs`, `getLoadingView` and `getPageLoaded`, plus `setLoaded`, which writes the flag and returns the value so it can be used inline. The fields stay as they are, and the helpers get a narrow, named way in. I will call out in a comment which helpers these accessors are for.

The field setters and the request calls keep their behaviour: the product id and issue id go onto each request exactly as before. Only the types change, so message-id dispatch is untouched. I still need to check the rest of the project for places that name the old request classes or the other 13601 response names, since further files change alongside. I also need to confirm that the two helper classes call the new accessors instead of whatever they relied on before. One edge case: 13601 is registered in several batches. All of them must map to the same response class, or the cast here can still fail depending on registration order.

A test should pin down three things. First, `createRequest(13401)` and `createRequest(13601)` return instances that cast cleanly to the current request types and carry the product and issue ids set on them. Second, a 13601 reply reaching this screen is handled as an `AnchorRoomResponse` without a cast failure, and it resets `headUrl`, `createRoom` and `fastInRoom`. Third, the page-change listener can read the adapter and page-loaded map through the activity, and the loaded flag it writes through `setLoaded` is what the activity then sees.